When the random short-video list comes back without any data, the feed fragment goes on to use the response as if it held a list. That risks a crash, worst of all on the very first load before the user has refreshed. Such empty responses should be ignored quietly, both on the first load and on later pages.

In getRandomList, while refreshed is false, the code checks firstPlay. Only when firstPlay is false does it look at the data: it ends the load-more animation, and on an empty page it turns load-more off and returns. On the initial response firstPlay is still true, so that whole block is skipped. Execution then falls through to the lazy creation of the layout manager and adapter and on to using response.getData(). A null list can reach that code, probably through the first response.

I'll add a single null-data return right after the firstPlay block and before the layout manager and adapter setup. That way it covers both the first-play path and the later-page path, instead of copying it into each branch. I'll also update the comment to say a response without data is dropped either way. The sibling ShortVideoFragment3 has the same shape, so it gets the same guard. A test should feed a null-data response with firstPlay true and check that no adapter is created and nothing throws.